The send button on the NFT review screen is still wired to the old transfer screen and its old send coroutine. Tapping it should run the current NFT send flow for the review screen's view model, which starts with PIN verification, so users can actually send an NFT.

In ClickHandler4, case 12 casts the target to TransferFragment, gets the view model through obtainViewModel, and launches a NftSendClickCoroutine under the "transfer" tag with false. The NFT send logic now lives in the TransactionFormViewModel.onSendClick extension, which starts itself through launchTracked. The review screen that owns this button is NftReviewTransactionFragment, and it exposes its view model through getStateViewModel. So the cast and the accessor probably no longer match the real target, and the old coroutine class is out of step with the extension.

I will cast to NftReviewTransactionFragment, read DEFAULT_STATE from it, and call onSendClick(viewModel, false) through its Kotlin facade. I will not build a coroutine by hand, because the extension already does its own tracked launch. Passing false keeps the current behaviour: per the extension's comment, false only navigates to PIN verification and sends nothing.

A test should check that a case-12 click on the review fragment opens the pin screen in VERIFY mode and starts no NFT transaction. It is still worth checking that no other caller relies on the old coroutine.